The reminder screen's lead-time values, the 4-minute minimum and 5-minute default, are kept as Kotlin `Duration` values and unwrapped through `Duration.getInWholeMinutes_impl` and `DurationKt.toDuration` calls from Java. That is awkward and brittle to call from Java. The lead times should be plain values that Java callers can compare directly. The reminder behaviour must not change: the initial date and the too-soon rejection both stay the same.

Right now the static block builds `minLeadTime` and `defaultLeadTime` as Kotlin `Duration`s of 4 and 5 minutes. `createInitialState` adds `getInWholeMinutes_impl(defaultLeadTime)` minutes to a `Calendar` and zeroes the seconds. The click handler compares `reminderMs - nowMs` against `getInWholeMilliseconds_impl(minLeadTime)`. Both call sites reach into Kotlin's inline-class internals only to get a number back. I'll store the two fields as milliseconds in a `long`, using `TimeUnit.MINUTES.toMillis`. I pick milliseconds rather than minutes because the click handler already works in epoch milliseconds, so it can compare `ReminderViewModel.minLeadTime` directly. `createInitialState` converts back with `TimeUnit.MILLISECONDS.toMinutes`, which gives exactly 5, so the calendar math is unchanged. The field declarations probably need their type changed to `long`, and every reader of these fields has to be updated in the same step, because the old `_impl` calls won't compile against a `long`.

The user-realm migration has the same `Duration` round-trip for converting milliseconds to seconds. I'll switch it to `TimeUnit.MILLISECONDS.toSeconds`, which also truncates, so 1,700,000,000,999 ms still becomes 1,700,000,000 s. Tests should pin three things: the initial state is now plus 5 minutes with seconds zeroed, a reminder just under 4 minutes away still triggers the time error while exactly 4 minutes passes, and the migration truncation example holds.